When editing an appointment's services, any service the user adds or edits is lost if the booking data is reloaded or delivered again. The edit screen should keep the user's in-progress service edits rather than resetting them to the original booking's services.

Right now, every success emission from the booking observer overwrites editedServices with a fresh copy of bookingServices, then calls setupServices. If the observer fires again after the user has already changed the list, for example on re-subscription or redelivery of the cached result, the edits are thrown away. That makes the Done state wrong, because the comparison against the original would then see no difference. There is also the reverse issue. The fragment result listener for a new service can run before editedServices exists, and the safe-call add just does nothing silently.

I'll keep bookingServices updated on every emission so the comparison baseline stays current. editedServices should only be seeded when it is still null. In the result listener, I'll bail out early while editedServices is null rather than carrying on with a half-initialised state. I'm choosing this over clearing and refilling the list, which would still lose edits. A test should return a new service, re-emit the success state, and check that the added service is still present and Done stays enabled.